The KTV gift panel presenter gives callers no way to dismiss its banner or refresh the dialog's style. When the host pauses, the banner can stay on screen. The presenter should support both actions and hide the banner when paused. The statistics task import must also follow the package's move.

Right now KtvGiftPresenter is an abstract contract that declares lifecycle hooks such as onShow and onDestroy, but it has nothing for pause. It also has no way to hide the banner or to re-apply the dialog style. The StatisticsTask import still points at the base task package, while the class now lives under core task, so the import has to be updated.

I am adding two abstract methods, hideBanner and updateDialogStyle, so every subclass has to say how it handles them. Because onPause is concrete and just calls hideBanner, every subclass that does not override it gets the same pause behaviour. Subclasses such as GiftSendDelegate will probably need to implement the two new methods; I still need to check that. A test should show that calling onPause on a presenter runs its hideBanner.